On the order detail screen for BRIRI TRA orders, the "amount paid" row never appears, even when the order's payment has an amount. Users can't see how much they paid. When the payment has an amount, the row should show it formatted with its sign and currency suffix. When there is no payment, or no amount, the row should stay hidden as it does today.

Right now, when payment and its getAmount() are both non-null, the code calls AmountFormatter.withCurrencySuffix on the literal string "null" and throws the result away. It then always passes null to bindValue for label1/sectionOne. The comments say plainly that a null value takes bindValue's hide path, so the row is hidden in every case. The amount is checked but never used.

I'll hold the formatted value in a local that starts as null. It only gets set inside the existing null check, and I'll pass it to bindValue. That keeps the existing hide path for a missing payment or a missing amount without adding a second visibility branch. For formatting I'll wrap AmountFormatter.priceWithSign(String.valueOf(payment.getAmount())) in withCurrencySuffix, which gives a signed value with a currency suffix. The blocked-units row above already formats a value and hands it to bindValue the same way. I still need to check what priceWithSign does with zero or negative amounts. Tests should cover three cases. A payment with an amount makes the row visible with the formatted text. A payment with a null amount hides the row. A null payment hides the row.